The overlay screen's image loading calls Glide through short, unclear names: `d()`, `N0(...)`, `V(true)` and `DiskCacheStrategy.a`. Nobody can tell what cropping, caching or listener behaviour is meant. The calls should read as the library's real API, with the overlay icon and inspiration logo loading and cache fallback behaving exactly as they do now.

In `OverlayFragment`, the overlay icon is loaded with `RequestOptions().d().diskCacheStrategy(DiskCacheStrategy.a)` and has an `OverlayImageListener` attached through `N0`. The inspiration logo uses the same strategy with `fitCenter()` and an inline `RequestListener<Drawable>`. On failure, that listener retries from `model` with `RequestOptions().V(true)` into the same target. These names say nothing to a reader. The surrounding code still uses readable names like `fitCenter`, `apply` and `into`, and the matching calls elsewhere in the codebase are being moved to `diskCacheStrategy`, `skipMemoryCache` and `DiskCacheStrategy.NONE/ALL`. So I read `d()` as `centerCrop()`, `N0` as `listener`, `V(true)` as `onlyRetrieveFromCache(true)`, and `DiskCacheStrategy.a` as `ALL`. The last fits `JournalFragment`, where `z6.j_2.a` becomes `DiskCacheStrategy.ALL`.

I keep this a pure rename, with no reworking of the options or listeners, so behaviour should stay the same. I still want to confirm the Glide version's `centerCrop`/`ALL` match what the short calls did, and check whether imports need adjusting. A test, probably instrumented, should show the icon center-cropped and that the logo's failure path only reads from cache.